Several fragments compare the Android API level to version-code constants by first wrapping `Build.VERSION.SDK_INT` in `Integer.valueOf(...)`. The result is then unboxed right back to an int. This is needless boxing noise that static analysis and lint flag in every one of these version checks. The checks should read as plain primitive comparisons across the codebase, including `StampFragment` and its siblings. Behaviour on every API level must stay exactly the same.

In `StampFragment`, three version guards wrap `SDK_INT` in `Integer.valueOf`. One picks between `disp.getWidth()` and the `Point`-based path below `HONEYCOMB_MR2`. One picks between `setBackgroundDrawable` and `setBackground` below `JELLY_BEAN`. One gates the `READ_PHONE_STATE` permission request at `M` and above. `SDK_INT` is already a primitive int, so the call builds an `Integer` only for the relational operator to unbox it again. The result is the same comparison with an extra allocation or cache lookup and a pattern that draws warnings. The fix is to compare `SDK_INT` directly.

I am not adding a shared helper such as an `isAtLeast(level)` utility. The direct comparison is the idiom lint understands for API-level narrowing. Hiding it behind a method could make lint stop recognising the guards around `setBackground` and `ActivityCompat` calls. The same substitution is being made in `NewsDetailFragment2`, `NavigationFragment`, `ReserveFragment`, `MemberCardFragment` and other files. A project-wide search for `Integer.valueOf(` near `SDK_INT` should confirm that none are left. Each operator (`<` or `>=`) and each constant must stay as it is, so every branch boundary stays the same. There is no edge case: unboxing a non-null `Integer` gives the same value. At most, a test could check that the background and permission branches still follow the API level, but this is really a compile-and-lint-clean refactor.